The settings-switches binding class, like its sibling binding classes, refers to the data-binding runtime through unclear short names: LPT2.if__2, lPT6, final_, switch_, try_, catch_, static_, this_, for_ and public_. It also relies on project-local adapter classes for checked state, listeners and text. It should use the standard androidx data-binding and lifecycle API and the stock compound-button and text-view adapters. The duration formatter should come from its current package. This matters because the class cannot be read against the library documentation, and it needs to line up with the other bindings being moved over at the same time.

Right now the class works only against opaque names. The rebind method is catch_. It registers LiveData slots with switch_, reads values with final_, refers to the root view through interface_, and the constructor maps views with LPT2.if__2. The field-change callback is for_(localFieldId, fieldId, object), the pending check is public_, invalidation is static_ followed by try_, and the root tag is set with this_. Checked state and listeners on the six switches go through ViewBindingAdapters, and the sync-interval text goes through TextBindingAdapter.setText. None of these names show what they do. Sibling bindings are switching to ViewDataBinding, ViewStubProxy and mContainingBinding, so this file needs to match them.

I am renaming to the real API rather than wrapping the old names. Each call maps one-to-one. catch_ becomes executeBindings, switch_ becomes updateLiveDataRegistration, final_ becomes getValue, interface_ becomes mRoot, public_ becomes hasPendingBindings, static_ becomes invalidateAll, try_ becomes requestRebind, this_ becomes setRootTag, and lPT6 becomes MutableLiveData. The view mapping becomes ViewDataBinding.mapBindings, which takes a leading null component argument before root, 18, null, viewIndexes. For the switches I am using androidx's CompoundButtonBindingAdapter.setChecked and setListeners, with the same arguments as today. The name-input text goes through TextViewBindingAdapter.setText. The slider calls stay on bindings.TextBindingAdapter, setOnChangeListener and setValue, because those are project-specific. DurationFormatter moves to the timeutil package.

One point needs care. The callback renames to onFieldChange(localFieldId, object, fieldId), so object and fieldId swap places. The body still switches on localFieldId and passes fieldId to onChangeSyncInterval and the other handlers. As long as I take the parameter names from the new signature, the dispatch is unchanged. If I copied the old order, the int and the Object would not line up in the override, and it would fail to compile rather than misbehave quietly. The @Override annotation protects me on this for every renamed method.

The numeric logic stays as it is. Bit 0x19 covers the sync interval, 0x1a the fetch-type set, 0x18 the listeners, and 0x14 visibility. invalidateAll still sets 0x10. A null syncInterval value still reads as 0. The float-to-long cast still truncates, so 90.7 shows as 90 seconds while the slider keeps 90.7. A null EnumSet still leaves all six switches unchecked. The new adapters are probably close in behavior to the old ones. androidx's setChecked only writes when the state actually differs, which also avoids re-firing listeners. I still need to confirm that ViewBindingAdapters did the same, or that the difference does not matter here.

Other bindings in app.binding are moving the same way, and further files change too. The generated base class, SettingsSwitchBinding, probably has to declare or inherit these standard method names, otherwise the overrides will not resolve. Any code still calling the old short names, or importing formatting.DurationFormatter, needs a look. Once every user is gone, ViewBindingAdapters and the old text adapter can likely be deleted.

Tests should pin the user-visible behavior, not the names. Setting syncInterval to 90.7 should show the 90-second text and set the slider to 90.7. A null interval should show zero seconds. Each FetchType in the set should check only its own switch. A null set should uncheck all six. Changing the LiveData after binding should trigger a rebind through slot 0 or slot 1. After invalidateAll, hasPendingBindings should report true until executeBindings runs.